Passing a wallet balance to another screen fails when the balance carries a next cashback to expire, because that nested value cannot be serialized into a bundle. The whole balance, including its upcoming expiry, should be passable as-is, so screens can hand it on without crashing.

The class NextCashbackToExpire holds an amount as BigDecimal, an expirationDate string and daysToExpire as an Int. Its doc comment says outright that it is not Serializable. AccountBalanceDTO carries it as nextCashbackToExpire, so serializing a balance that has an expiry set probably fails with a NotSerializableException. Writing it into a bundle as a Serializable would hit the same failure. The simplest fix is to make the nested class implement java.io.Serializable. BigDecimal, String and Int all serialize already. I also drop the stale sentence from its doc comment. Switching to Parcelable would mean more code and a different contract than the DTO probably already follows, so I stay with Serializable.

The test in WalletJobsTest drives WalletBalancePresenter.fetchBalance against a CashbackView and awaits showBalance. It asserts that nextCashbackToExpire is non-null, so the nested object is actually present and exercised. It then writes the balance through an ObjectOutputStream, which throws if anything in the object graph is not serializable.